The onboarding screens refer to their layout, security keyboard definition and gender label strings by hard-coded numeric resource IDs. These numbers are unreadable, and they can point at the wrong resource or fail at runtime whenever resource IDs are reassigned in a build. Every onboarding activity should refer to these resources by name, so they resolve correctly on every build.

This activity passes 2131492978 to setContentView and 2132017157 to initializeSecurityKeyboard. It also calls getString with 2131822907 or 2131822911, depending on which gender code matches. The build tools assign resource IDs, and adding or removing a resource can shift them, so a literal integer can end up pointing at a different resource or none. The symptom would be a wrong layout, a wrong label, or a Resources.NotFoundException. A constants class holding the same numbers would only move the fragility somewhere else, so I will use the generated R references. The names are R.layout.activity_onboarding_form, R.xml.queity_keyboard, R.string.gender_first and R.string.gender_second. The keyboard name looks unusual, and I still need to confirm it matches the actual XML file.

The same raw values appear in the other onboarding activities: address, financial income and its business variant, profession, citizenship, personal info, and family business. I will change all of them together so no screen is left on stale IDs. The address screen also uses getStringArray with a raw ID for the wilaya list, and the financial income screen uses findViewById with a raw ID for the keyboard view, and those need the same treatment. The gender branches themselves stay as they are. A test should launch each activity and check that the layout inflates and the keyboard initializes. It should also check that each gender code sets the expected localized label and visibility.